When the account-info request fails and the server's error message contains a double quote, backslash or newline, the hand-built error JSON is invalid and the message is lost to the catch path. Any server text should carry through into the error response unchanged.

In the non-success branch of `GetAccountInfoRepository`, the code builds a JSON string by splicing `response.body()!!.errorMessage` straight between literal quotes. It then parses that string with gson into an `AuthResponse` for `searchData`. Any `"`, `\` or control character in the message ends the string early or makes an invalid escape. The gson parse then throws, and the real message never reaches `searchData`. The existing comment even names this: a quote lands in the catch through the JSON parse error. The null-body case, where `!!` throws before any JSON is built, is unaffected by this fix.

I'll wrap the message with `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That is a smaller step than rewriting the block to build an `AuthResponse` directly. The trailing space that used to sit before the closing quote goes inside the quoted value, so the stored `ErrorMessage` text stays the same. A null message still becomes "null " as before. I need to check that `org.json.JSONObject` is imported, and update the comment. A test should feed messages containing a quote, a backslash and a newline. It should assert that the result has Status "NOT OK" and an ErrorMessage equal to the input plus the trailing space.